The progress/status popup returned by the text helpers is typed differently across the codebase: ProgressPopup, ProgressLabel, StatusText, ProgressIndicator. DialogListener also lives in several packages. Callers should use one consistent type for each, so the save-name flow in GameActions compiles against the unified UI types.

In GameActions, onNameEntered opens a popup through Texts.progressPopup, stores it in a ProgressPopup from app.widgets, and hands it to a ProgressCallback with 6. The class also implements DialogListener imported from app.dialogs. Other call sites are moving to app.gameui.Label for the same kind of popup, and to app.gameui.DialogListener. Once that consolidation is in, the app.widgets and app.dialogs imports here no longer line up with what Texts.progressPopup returns or with the listener type the rest of the code expects.

My fix is to retype the local and swap both imports to app.gameui. I keep the logic as it is, including the popup opening before the controller check. I am not adding a cast or an adapter, because the other files use Label directly. I still need to confirm that ProgressCallback's constructor accepts a Label, and that the DialogListener methods GameActions overrides match the app.gameui interface. A compile of this file, plus a save-path test where the popup still closes on the unsupported-controller branch, would pin this down.